The view bindings refer to layouts and view ids through an `app.ui.binding.Res` holder (`Res.Layout2`, `Res.Id2`) instead of the app's own generated resource class, `com.raldalin.i8birdies.R`. Some bindings use it without even importing it, and others import an unrelated `res.R` as well. The result is inconsistent and fragile. UserCardBinding is one of the affected files. The bindings should resolve every layout and id through the app's `R` (`R.layout.*`, `R.id.*`), so they build against the real resource table and stay in step with the XML. Their behaviour and error reporting should not change.

UserCardBinding currently imports `app.ui.binding.Res`. It inflates `Res.Layout2.userCard` straight into the given parent, because this class has no detached inflate, and then binds the parent so that `getRoot()` returns the caller's container. In `bind`, it looks up nine required children in a fixed order inside a labelled `missingId` block. The lookups are avatar, badge icon, info row, shadow card, name, status, handle, detail and extra. Each id comes from `Res.Id2.*`, and the first missing view breaks out of the block so that it is the one reported. The javadoc also names `Res.Layout2.userCard`. None of the ids here come from the app's generated resources. That indirection is what I want to remove.

The fix is to import `com.raldalin.i8birdies.R` and replace `Res.Layout2.x` with `R.layout.x` and `Res.Id2.x` with `R.id.x`, keeping every name exactly as it is. One alternative is to keep `Res` as a thin alias that forwards to `R`. That would preserve two ways of naming the same resource, and the sibling bindings are already moving to plain `R`, so I would rather not do it. I also keep the lookup order and the `break missingId` structure unchanged. Which missing view gets reported depends on that order, and the only intended change is where the integer constants come from.

The main thing to watch is whether each name used here exists in the app's `R` under the same spelling. That covers `userCard`, `userAvatar`, `userBadgeIcon`, `userInfoRow`, `userShadowCard`, `userName`, `userStatus`, `userHandle`, `userDetail` and `userExtra`. If any of them was defined only on the `Res` holder, compilation will fail, and that is a useful signal. I also still need to check the part of `bind` after the lookups. It probably turns `id` into a resource name for the missing-view exception message, and that should work the same with real `R` ids. The same switch is needed across the other binding classes, several of which also drop a stray `res.R` import. Once nothing references `app.ui.binding.Res` or `Layout2`, that holder can probably go, but I need to search for other users first.

A test should inflate `userCard` into a parent and assert that `getRoot()` is that parent and that every field is non-null. It should also bind a view with one required child removed and check that the reported id is the first missing one in the fixed order, which pins down both the resource mapping and the lookup order.